When an upload fails with a 403 whose error code contains "SESSION", the upload code refreshes the session and then stops. The caller gets neither a success nor a failure callback, so the file is silently never uploaded. Separately, an upload entity without a local file object crashes on the path logging and on the plain upload call. Uploads should resume on their own with the same settings after the session is refreshed, and a missing file object should not throw.

In the exception handler, checkIsSessionInValid(e) marks the session stale by setting uploadEntity.session to the placeholder "session". Then, if mRetryCount is below MAX_RETRY_COUNT and refresh is true, it calls checkSessionValid(..., false) and returns. That path only refreshes the session. Nothing starts uploadFile again, so the listener and exceptionListener never fire, and the upload dies without a word. I want it to call uploadFile again right after checkSessionValid, passing the same maxUploadLength, maxConnectTime, maxReadTime, listeners and refresh flag, so the retry behaves like the first attempt. I also want to clear the session to "" instead of the placeholder, and update the comment to say the session is cleared. I still need to check how checkSessionValid handles an empty session, probably by treating it as needing a refresh. I also need to check that it finishes synchronously before the retry reads uploadEntity.session.

The retry is bounded only by mRetryCount < MAX_RETRY_COUNT. I need to confirm mRetryCount actually increments somewhere on this path. If it doesn't, a server that keeps returning the session 403 would recurse without end. A test should pin down that a session 403 leads to a second upload attempt with the same settings. It should also confirm the attempts stop at the retry limit, and that a final failure reaches a listener.

Both the log line and the plain upload call dereference uploadEntity.file, even though the guard only checks fileName and path. I'll guard both against null. The log prints null, and the plain upload gets "" as its path instead of throwing a NullPointerException. A test with a null file should confirm nothing throws at those two points.